Dialog-related callbacks such as DialogShowListener take and store a dialog typed as AlertDialogBase, a name whose meaning is unclear. It should use the project's real dialog type, org.telegram.ui.ActionBar.AlertDialog, so these classes match their callers and the code reads clearly.

DialogShowListener is an OnShowListener that keeps an owner object, an EditTextBoldCursor, a kind byte and a final field named listener. That field, and the matching constructor parameter, are typed AlertDialogBase. The same type appears in many neighbouring classes: EditTextShowListener, RpcCallback, the onClick and onAction handlers, and the one-slot dialog arrays in the editor-action listeners. Builders are also written as AlertDialog$Builder. I'm retyping all of these to org.telegram.ui.ActionBar.AlertDialog, and to its nested Builder, rather than keeping a separate alias type, so that one dialog type runs through the code.

In this file that means one import plus two type changes, the field and the constructor parameter. The field names and the assignment order stay the same. Every call site that builds a DialogShowListener must now pass an AlertDialog. Other classes that still mention AlertDialogBase probably need a look so the name is gone everywhere. The main check is that the project compiles. A small test could show a dialog and assert that the stored listener is the same instance that was passed in.